The schedule-workout screen reads the plan's image and day count through the old property names. The rest of the code uses thumbnailUrl and dayCount for a plan, so this screen should read the same fields. It also calls its subscription container through the unclear methods a and b. Those calls should read as adding and clearing, so the pause behaviour stays obvious.

When the plan loads, the activity fills in the name, difficulty, image, selected days and amount of weeks, but only if the plan is non-null. It takes the image from imageUrl and the days from daysPerWeek. Elsewhere a plan's picture is thumbnailUrl and its number of days is dayCount: the list-item mapper and the copy use case both read these. I'll switch the screen to those two fields and keep the null check and the other calls as they are. The calls presenter.subscriptions.a and .b are unclear. Since I'm editing this part anyway, I'll spell them as add and clear.

The onPause comment stays true: subscriptions are still cleared on pause, so a load that finishes after the screen pauses never touches the view. Every other caller of the old plan fields probably needs the same rename; a project-wide search will show them. A test should check two things. The screen passes the loaded plan's thumbnailUrl and dayCount to showWorkoutImage and showSelectedDays. A load that emits after onPause does not update the view.